Several screens still cast the result of every view lookup to a concrete widget type. The notice search screen also casts each list item to Serializable before passing it to the detail screen. These casts are now redundant, so the IDE and lint flag each one, and the warnings hide real problems. Please remove the unnecessary casts and any imports that only they needed. The build and runtime behaviour must stay the same. In particular, tapping a search result must still open the notice detail with the same item.

Right now `inits()` in the notice search activity assigns each field through an explicit cast, for example `(TextView) findViewById(R.id.tvRight)` and `(SmartRefreshLayout) findViewById(R.id.refreshLayout)`. The base activities, the notice, detail, about and edit screens, and the contact list's `findViewById` calls follow the same pattern. `findViewById` is generic on the platform level we probably compile against, so the target type is inferred from the field. A wrong type still fails with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. I still need to confirm in the build config that compileSdk is high enough for the generic signature. The `(PostRequest) OkGo.post(...)` casts in the contact list are in the same position, because `post` is presumably already typed to return a PostRequest.

Some casts have to stay. `((View) ivRight.getParent())` in both base activities is required, because `getParent()` returns a ViewParent and not a View. I leave that one alone. I will only remove casts where the expression is directly assigned to a field of the same or a wider type, plus the `(Serializable)` cast on the `putExtra` argument.

The `(Serializable)` cast on `newsData.get(position)` is the delicate one, because it decides which `putExtra` overload is called. Without the cast, the call only picks the same overload if the list's element type itself implements Serializable. If the type also implemented Parcelable, the call would become ambiguous or could resolve differently. I need to check the bean class. Probably it is only Serializable, since the detail screen reads it back as one. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. To verify, the project must compile with fewer redundant-cast warnings, the search screen must bind its views correctly, and tapping a result must open NoticeDetailActivity with the same bean still readable from the "bean" extra.